Merchant search today only takes a latitude and longitude, so callers get back every nearby merchant and cannot narrow the results. Searching nearby merchants by keywords is wanted so users can find a specific merchant. Plain location lookups without keywords must keep working unchanged.

SearchMerchantsRequest holds only latitude and longitude. When it builds its JSON body, it sets the requestEnvelope with errorLanguage en_US and then puts searchParamJson under "parameters". The comment there says that object is always empty. So the request has no way to carry search terms, and a keyword search such as searchNearbyMerchants on the location API has nothing to pass them through.

I want to keep the two-argument constructor for the plain nearby lookup and add a second constructor that chains to it and also stores keywords. When building the body, I add "keywords" to the parameters object only when keywords is non-null. That way the existing request body stays the same as today. An empty string would still be sent, and I leave that as it is. The caller wiring through the location API probably needs a look too. A test should pin two things: with keywords, parameters contains exactly that value; without keywords, parameters is still an empty object.